MessageWithContextHolder has its direction flag backwards. A holder created with outgoing set to true builds the incoming message view, and the javadoc disagrees with that behaviour. Callers who follow the documented meaning get the wrong bubble. The parameter's name, its documentation and the view it produces need to agree.

Today the constructor stores a boolean named outgoing, documented as "true if outgoing message representation". But createView builds an IncomingMessageViewHolder when outgoing is true and an OutgoingMessageViewHolder otherwise. So either the behaviour or the name is wrong. Existing callers probably already pass true for incoming messages and get the right result, relying on the branch rather than the docs. For that reason I keep the branch as it is and rename the field and parameter to incoming, and I reword the javadoc to "true if incoming, false if outgoing". Swapping the branches instead would silently flip every current caller.

Since only names and docs change, I still need to look at the call sites to confirm that what they pass really means incoming. Any caller that passes a value computed as "is outgoing" is already showing the wrong bubble and would need fixing on its own. A test should build the holder with true and check that createView produces the incoming content holder, then build it with false and check that it produces the outgoing one.